The small on-table card scale of 0.3 is hardcoded in several places in Card. The same kind of hardcoding shows up elsewhere: the skip-turn badge width and the random avatar ID range. Tuning any of these means hunting down and editing every copy, which risks mismatches. Each value should be defined once and shared. There should be no visible change in behaviour.

In Card, the flip animation scales the back to 0.3. The move-to-table routine scales the front to 0.3, pulses it up to 0.36 for a time based on zIndex, then settles back to 0.3. These values have to agree, or a card ends at a different size depending on which path placed it. I'll replace each 0.3 with one shared Config constant. I'll keep the 0.36 pulse and the durations as they are, because they are one-off animation tuning. A stray double semicolon after back.toFront() is also there, and I'll drop it while I'm in this code.

The same cleanup applies elsewhere. The Player skip badge width of 135 and the avatar range of 1 to 20 should move into Config. The avatar range is repeated in ArrBotData, PlayingData and SyncLeaderboardToGameData, and SyncLeaderboardToGameData needs a Config import. Nothing should change at runtime. A test should check that a card's final scale equals the constant after both the flip and the placement sequences finish, and that avatar IDs stay within the configured bounds.